The health assessment history screen has three rough edges. After a search, pulling to refresh does not repeat the search the user just ran. The screen never releases its database handle when it closes. And if loading a later page fails or returns nothing, the list quietly breaks instead of offering a retry. The screen should keep the search across refreshes, clean up after itself, and recover from failed page loads.

The search button in the filter dialog sets searchText and calls loadHistory with searchText, dateRangeValue, sortColumn and sortOrder, but it never touches keyword. A refresh that rebuilds the query from keyword would therefore run the old, unfiltered search. The simplest fix is to assign keyword = searchText when the search runs and reword the comment to match. I also want to check how onRefresh and the rest of the refresh path read keyword and dateRange, since onRefresh itself is currently empty. The realm field is opened somewhere in the activity but is never closed, so I am adding an onDestroy override that calls super and then closes realm if it is not null. The null check covers the case where the activity is destroyed before realm is set up.

In the next-page callback, onResponse goes straight to adapter.removeLoadingItem() and reads the items without checking the response. An HTTP error or an empty body will probably throw or leave the footer spinning. I am returning early when the response is not successful or the body is null, and calling adapter.setRetryVisible(true, response.message()) so the footer shows a retry. Tests should cover three things: a refresh after a search reuses the search text, an error or null-body response shows the retry footer without adding items, and onDestroy closes realm.